The spy game manager still depends on game-specific hooks on the room's RTC engine to reset state on release and to stop a player's own speaking turn. The room's RTC engine is moving to a general engine type. The spy game should control the local microphone directly, so it keeps working without game-specific engine calls.

Today the release path in SpyGameManager calls resetGameState on the room's rtcEngine when RoomManager reports a special room. When a speaking turn ends and isFromSelf is true, it calls endSpeaking. If the host ends the turn, the code only logs. Both calls are game-specific. The RoomRtcManager property is being retyped from MusicPlayer to AbstractRtcEngine. Whether that type still carries these two hooks needs a check. Even if it does, the spy game's real intent is mic control: give the mic back when the game releases, and cut it when the player's own turn ends. So I map resetGameState to enableMic and endSpeaking to disableMic.

I keep the isFromSelf guard and the special-room guard as they are. Only the speaker's own client turns its mic off, and a host-triggered end still only logs. I still need to confirm that enableMic and disableMic exist on AbstractRtcEngine, and that no other callers use the old hooks. A test should pin down two things. Releasing in a special room re-enables the mic. Ending one's own turn disables it, while a host-triggered end leaves the mic alone.